On a device with no app that handles market: links, picking the in-game "more games" menu entry in Downtown crashes the game. It should do nothing visible and leave the game running, so players can keep playing or quit normally.

Right now, menu item 12 in Downtown's menu click handler switches on a random value. It builds a market:// search intent and calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and that kills the activity. StartGame and MainMenu have the same bare startActivity calls for their store buttons, so they need the same fix. I plan to wrap the switch in a try block that catches ActivityNotFoundException and logs it. I prefer that to checking resolveActivity first, because it covers every branch of the switch at once. It also matches what I'm doing in the other activities.

In DowntownTest, the existing menu test already checks that a store intent gets started. After that check, I'll turn on checkActivities(true) on the application's shadow, so Robolectric throws for intents that can't be resolved. Then I'll tap item 12 again and confirm that MENU_QUIT still finishes the game. Reaching that last step shows the store item no longer crashes.